The topic detail screen's activity has picked up a lot of dead weight and some confusing names. There are values built and never used: a layout params object, an empty topic entity, screen height and width, a string list, and bare `response.opt("code")` calls whose results are thrown away. Some variables have names like `bean1` and `b` that say nothing. Other places re-cast a value that is already cast, or create an object only to overwrite it at once. I want this cleaned up so the file is easier to read and maintain. Nothing the user sees should change.

The activity works today, but reading it is harder than it needs to be. In `initViews`, the code creates a fresh `TopicBean.TopicListEntity` and never uses it. It then casts `bean` into a variable called `bean1`. In the middle of that block it casts `bean` again to read `getTopicPraiseNum()`, even though `bean1` already holds the cast value. The `CollectedTopicInfoEntity` branch builds a new instance and replaces it on the next line with the cast. The popup setup builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` on both sides, but the `PopupWindow` is made with its own width and height arguments. In the image adapter's `onCreateViewHolder`, `h` and `w` are read from the screen and never used, because the size comes from `Util.dpToPx(30)`. The comment-loading callback has an unused `ArrayList<String>`.

The most common leftover is `response.opt("code");` as a bare statement at the top of almost every `onSuccess`. It only reads a value and throws it away, so it has no effect. The real check uses `optString("code")` just below it. I'll remove every one of them. I'll keep the later `response.opt("code").equals("08")` branches as they are, because they are actual comparisons and changing them is outside this cleanup.

For the naming, I'll rename `bean1` to `topic`, since it is the topic list entity. In `onOptionsItemSelected`, the flag `b` becomes `isHandled`, because it holds whether the menu item was consumed. I considered merging the two branches of `initViews` into a shared helper, since both fill the same views. The two bean types expose different getters, though (`getTopicContentFragment` in one, `getTopicContent` in the other), and that would turn a tidy-up into a redesign. I'll leave the structure alone.

I need to check a few edge cases. Every value I remove must be free of side effects. `new ViewGroup.LayoutParams(...)`, `new TopicBean.TopicListEntity()` and `new ArrayList()` only allocate objects. `response.opt` is a plain lookup. The `Util.getScreenHeight`/`getScreenWidth` calls probably just read display metrics, but I'll confirm that before removing them. Using `topic.getTopicPraiseNum()` in place of the repeated cast is the same call on the same object. The empty default objects that get replaced never reach any view, so dropping them changes nothing. `isHandled` keeps its default of `true` for the delete-topic branch and still takes the value of `super.onOptionsItemSelected(item)` otherwise.

The other activities have the same problems, so they should get the same treatment in this pass. `TopicListActivity` has a misnamed adapter and a `pageSizes` field that actually holds the page count. `MyCollectionActivity` has a needless `Serializable` cast and a parameter named `s` that should be `topicId`. `RehaPlanDetailActivity` and `StartVetService` have unused locals. All of them need the same rule: only remove or rename, with no change in behaviour. Any rename has to cover every use so the code still compiles.

No logic changes, so a test only needs to show the behaviour stayed the same. Opening the detail screen with a `TopicListEntity` and with a `CollectedTopicInfoEntity` should fill in the same title, content, time, praise count, like and star icons, and image grid as before. The reply popup should still open full width with wrapped height. The comment, praise, collect and reply callbacks should still react to codes "00" and "08" as they do now. The delete menu item should still show its dialog and return true, while other items fall through to the superclass.